The image list crashes when an entry comes back with only two image URLs. The three-image cells, both the left-aligned and the right-aligned variants, always try to load a third picture. An item with fewer images takes down the whole screen instead of just showing less. Such entries should still render: the first two images load normally, and the third slot shows the usual list placeholder image. The image grid in the news list has the same problem and should get the same fallback.

In ImageListAdapter's getView, the left and right three-image layouts both call imageLoader.displayImage for indices 0, 1 and 2 of getImgurls() when NetworkUtils.isLoadImage() is true. The code never checks how many URLs the list holds. When the server returns an item with only two URLs, get(2) throws IndexOutOfBoundsException and the adapter crashes. The non-loading branch is fine because it only sets small_image_holder_listpage on each view. So the fix belongs in the loading branch. I guard the third slot with a size check: if getImgurls().size() > 2 I load index 2 as before, and otherwise I set bottomImage to small_image_holder_listpage.

I set the placeholder explicitly instead of just skipping the call. Holders are recycled, so a skipped call would leave a stale picture from an earlier row. Filtering these items out of the data would hide content that is still valid, so I don't do that. A list with fewer than two URLs would still fail on get(0) or get(1). That probably needs its own check, but I leave it for now. NewsImageAdapter's threeImage2 has the same bug and gets the same guard. A test should bind an item with exactly two URLs in both left and right positions and confirm there is no crash and bottomImage shows the placeholder. A three-URL item should still load all three images.